On the goods detail screen, the game-info block's refresh code loads the icon through a chain of unclear one- and two-letter calls. It also reads the file size and updates the magic button through names that no longer match the rest of the project. The icon, name, size and button state should show as before, and the code should read clearly and stay consistent with the shared models and views.

In refreshView, when goodsInfo has an AppInfo, the icon goes through com.bumptech.glide.b_2.t(...).t(...).f(...).T(...).u0(...). Nobody can tell from those names what each step does. By their arguments, they probably mean with, load, a disk cache strategy, a placeholder and into. Other adapters and activities use the same pattern and are getting the readable Glide names, so I write the same chain here with CacheStrategy.DEFAULT and R.drawable.app_img_default_icon. Rewriting only this screen's icon load in a different style would leave it inconsistent.

Two more calls follow the model and view naming elsewhere. The size now comes from AppInfo.getSize(), the accessor other code uses for package size. mBtnMagic is refreshed with refresh() after its tag is set to appInfo, and that order stays the same. The null check on appInfo stays, so nothing is bound when it is missing. Whether DensityUtils.formatFileSize handles a zero or negative size still needs a look. A test should check that the placeholder shows and then the icon loads, that the size text comes from getSize, and that the button refreshes with the tag already set.